Repository and use-case signatures return an opaque type, `ab`, imported from `io.a`, and chains on it use cryptic operators like `.a(...)`. This makes the toutiao send path and other repository interfaces hard to read and use. Callers should see standard RxJava `Observable` types and operator names.

Today `ToutiaoRepositoryImp.sendToutiao` is declared to return `ab<String>`, matching `IToutiaoRepository`. In `SendToutiao.execute`, the result is chained with `.a(applySchedulers())`. Other parts of the file already import `io.reactivex.functions.Consumer` and `Function` by their real names, so `ab` is the odd one out. It probably corresponds to RxJava's `Observable`. That is the type I switch to, replacing the `io.a.ab` import with `io.reactivex.Observable` and changing the override's return type. The implementation body, which builds the `ToServiceMsg` with `SGenerateToutiaoReq`, should stay as it is.

An override has to match its interface, so this cannot happen in one file alone. `IToutiaoRepository` changes at the same time, and so do the other domain repository interfaces that still use `ab`. Their implementations need the same switch. In `SendToutiao` the `.a(...)` call becomes `.compose(...)`. Any remaining `.a(...)` on these chains still needs a check that it really means `compose`. A test should confirm that `sendToutiao` still emits its String result through the scheduler-composed chain, and that everything compiles against the interfaces.